The loading list can crash or act on the wrong item after its data changes. Tapping a row that was bound before an insert or removal can use a stale position, and clearing the selection can index past the end of the list. Taps and unselect should follow the current data and never crash.

In the bind method, the click listener captures `info` and `position` at bind time and passes them to `handleItemClick`. If items are inserted or removed without every row being rebound, a later tap reports the old item and index, which may be wrong or out of range. In the unselect path, `selectedPosition` is only checked against -1 before `itemDataList[selectedPosition]` is read. If the list has shrunk since the selection was made, that read throws.

I want the click listener to read `holder.adapterPosition` when the tap happens. It skips the tap when the value is `RecyclerView.NO_POSITION` or not below `itemDataList.size`, and otherwise looks up the item fresh. That is better than rebinding everything on each change. For unselect, I use `getOrNull`, so the listener is only told about an item that still exists. The reset of `selectedPosition` and `defaultItemDataId` still runs either way.

Tests should cover three cases. A tap after an earlier insertion should deliver the shifted item. A tap during removal should do nothing. Clearing the selection after the list shrinks should not crash and should still reset the state.